The image-loading classes still use raw, untyped soft references and maps, and they cast whatever those hold back to the expected type. That leaves unchecked-type compiler warnings and weak compile-time checking. Type these holders properly so the compiler knows what they contain. Behaviour must stay exactly the same.

PositionedImageTarget stores its ImageView in a raw SoftReference. In onImageLoaded it casts the result of get() to ImageView before it compares the view's tag with the position and sets the drawable. The raw construction causes an unchecked warning, and the cast is only checked at runtime. ImageViewDrawableTarget uses the same pattern. MemoryBitmapCache keeps a raw HashMap and casts twice on every lookup. I'll make the field a SoftReference of ImageView, build it with the diamond operator, and drop the cast. This is purely a compile-time cleanup with identical bytecode semantics.

Nothing else in the callback changes. The null check covers a view that has been collected, and the Integer tag comparison stays the same. The other holders get the same treatment: the cache becomes a HashMap from String to SoftReference of Bitmap. Its get still throws for an absent key, as its comment says. Probably no new test is needed. Existing tests should confirm that a matching tag sets the drawable, and that a mismatched tag or a cleared reference does nothing.